The Robolectric tests for the bottom-navigation screens each repeat the same boilerplate. They launch MainActivity, idle, set the bottom navigation's selected item, idle again, look the tab fragment up by tag, and for sub-screens also click a row in More and find the resulting fragment. In the wallet history test this takes about six lines before any real assertion. That noise hides what each test checks and multiplies the places that break if navigation changes. The tests should open a tab, or a screen reached from More, in a single readable step and keep their assertions unchanged.

Right now WallethistoryTest builds MainActivity with Robolectric and idles. It then sets the selected item on bottom_navigation to nav_more and idles. Next it finds the "MORE" fragment by tag, clicks R.id.history, idles, and picks the single Wallethistory from supportFragmentManager.fragments. RedeemTest repeats this with R.id.phistory. MoreTest, ProfileTermsPrivacyTest, SignInActivityTest and WalletTest repeat the tab-selection half for "MORE" or "WALLET". Each copy carries its own BottomNavigationView and Robolectric imports.

I want two shared helpers in the com.ralvivel.user test package, next to the existing signIn and idle. The first is an extension, openTab(itemId, tag), that selects the item, idles and returns the fragment found by tag. The second is openFromMore(rowId), which launches MainActivity, opens the More tab, clicks the row, idles and returns the fragment that appears. The caller casts it, for example `as Wallethistory`. Two helpers fit better than one. Tests like ProfileTermsPrivacyTest need the More fragment itself so they can click several rows. SignInActivityTest needs the activity afterwards to check nextStartedActivity. So openTab stays on the activity and only the one-shot case creates the activity internally. Callers of openFromMore still need a way back to the activity. RedeemTest can use requireActivity().

In this file the test no longer holds an `activity` variable, so the colour assertions for red and green_primary must resolve through screen.context. That still reaches the same resources. With that done, the MainActivity, BottomNavigationView and Robolectric imports can go, and openFromMore gets imported. I keep idle, because later steps still use it. The test should keep pinning down the same things: the empty view is visible first, rows come newest first with their type and amount text, and the redeemed row is red while the reward row is green. I'll confirm that openFromMore picks the newly shown fragment and not the More fragment it came from.